If the user presses back on the loading screen while a version check or a banner's company lookup is still waiting on a slow or silent server, the screen that opened it misbehaves. This happens on startup, on "check for update" in settings, and on tapping a banner. The caller acts on a result that never came. The handler reads extras that are absent, which probably crashes or pops an update dialog, toast or detail page the user never asked for. Backing out should simply return the user to the screen they came from, with nothing opened, shown or finished.

Today MainActivity.onActivityResult branches on requestCode alone. For QUERYVERSIONCODE it pulls the "versionCode" string array out of data and parses the first entry as a float. For QUERYCOMSIONCODE it reads "companyCode" and may open the company detail screen. SettingsActivity does the same for its version check. When the user backs out of LoadingActivity, the result that comes back is almost certainly a cancel, with no data intent, or at least without those extras. These handlers treat it as a finished query anyway, so they either dereference a null intent or act on missing values.

The narrow fix is to enter each branch only when resultCode is RESULT_OK, in both activities. I considered making LoadingActivity hand back a fake payload on back press, such as "-1" for the version, so the existing failed-network path would run. But that path shows the "网络连接失败!" toast, and a user who deliberately backed out should see nothing. Checking the result code in the caller is also the standard contract, and it keeps a cancel separate from a real failure. The -1 handling for a genuine network failure stays as it is.

The edge case that matters is timing. The loading screen's background request is still pending when the user leaves, and it can finish later. The test has to show that those late completions do no harm once the socket goes away. I also need to check that LoadingActivity still sets RESULT_OK on its normal path. Otherwise the new guard would silence the real checks, and the existing network-failure test would catch that.

For the test, I stop the stub server and bind a plain ServerSocket on the configured carparts.server host and port. It accepts connections and never replies, which keeps each LoadingActivity genuinely mid-request. I back out of all three entry points: the startup check, the settings menu_check, and the first banner child in imageCycleView_rollAd. Each time I feed the cancelled result back to the caller. Then I assert there is no next started activity, no alert dialog and no toast, and that neither main nor settings is finishing. Finally I close the silent socket and wait until each loading activity's result code becomes RESULT_OK. That shows its background work still runs to completion harmlessly after the user has left.